The route dialog's result listener still draws routes and frames the camera through a separate set of map and point types with unclear short method names. The rest of the app is moving to the standard Google Maps SDK types. Route results should be drawn and framed with those standard types so this listener matches the map the other screens use.

Right now the listener in RouteResultListener treats the results list as MapPoint objects. It adds every point from e0() of each item to a LatLngBounds.Builder, hands each item to map.c, and then calls map.d with CameraUpdateFactory.b(bounds, 48 dp). All of these come from local maps and mapmodel packages. The other screens (LoadTripMapViewActivity, DayViewFragment, the active-trip fragment) now use com.google.android.gms.maps GoogleMap, CameraUpdateFactory, Marker and PolylineOptions. So this listener's types no longer line up with them, and the cryptic calls hide what they do.

I'll switch the imports to the SDK GoogleMap and CameraUpdateFactory, and cast the results to List<PolylineOptions>. Each polyline is added with addPolyline, and the camera is positioned with moveCamera(newLatLngBounds(...)), keeping the 48 dp padding. The point accessor e0() stays as it is. Its name is unclear, so I still need to check that it resolves on PolylineOptions. The existing comment holds: build() throws if no point was included, so an empty result still fails. A test should feed a route with several polylines and check that each one is drawn and that the camera moves to bounds covering all their points.